The upload code in SelectFilesTabActivity is hard to follow because its parameter names describe something other than what they hold. In uploadData, "fileExt2" carries the base part of the name and "fullFileName" carries the extension. createData then uses "fileExt2" for the extension, so one name means two different things. Please rename these parameters after what they actually contain and update the doc comments to match. Behaviour must not change: the storage key, the extras passed to Complete, the on-screen name and the stored Uploads row name all stay exactly as they are now.

Today uploadData(File, String fileExt2, String fullFileName) builds the storage key as fileExt2 + "." + fullFileName. It sends that same string to Complete as the "fileExt" extra and puts only fileExt2 in "fileName". It also shows fileExt2 in the fileName TextView, and once the upload succeeds it calls createData(fileExt2, fullFileName, fileSizeF). createData's own parameters are (fileName, fileExt2, fileSizeF), so its fileExt2 receives what uploadData called fullFileName. That value is the part after the dot, the extension. The first part is probably a millisecond-based name. The names are worse than vague: they are swapped and reused. That is how the Javadoc came to describe the key as "fileExt2 + '.' + fullFileName".

The fix is a pure rename. In uploadData, the first string becomes milli and the second becomes extension. In createData, the second parameter becomes extension, which makes it clear that both methods handle the same value. Java passes arguments by position, so callers of uploadData and createData need no edits. What must not move are the string literals "fileName", "fileExt" and "fileSize", because Complete reads those keys. Changing them would be a real behaviour change, not a rename. The key format milli + "." + extension must also stay byte-for-byte the same, so that objects already uploaded and rows already saved keep matching. The Realm row's name stays fileName + "." + extension, and the size text stays in the same "N KB" form.

I am doing the same kind of clean-up in other files at the same time. Examples are videoFile to audioFile in AudioAdapter, the cusror typo in AudiosActivity, and item1 to matches in Items. getFilter on FilesAdapter and ItemsAdapter becomes setFilter, because those methods set the list rather than return anything. That one is a real API rename, so every caller has to change with it. Items.onQueryTextChange is one caller, and I still need to check the rest of the project for others that use FilesAdapter.getFilter.

No logic changes here, so a test should pin down the observable outputs. For a given file, base name and extension, it should check that the Intent extras "fileName" and "fileExt" hold the base and base.extension, and that the Amplify key equals base.extension. It should also check that the created Uploads row's file name is base.extension with the expected KB size string. A build that compiles cleanly after the adapter method renames is the other thing to confirm.